The audio player's failure event payload holds its stream token as the general `Token` type. The other playback payloads and `Stream` now expect the dedicated playback token type. As a result, the failure event cannot be built from, or compared with, the token of the stream that failed. The failure payload and its builder should carry the same token type as the rest of the audio player payloads.

`PlaybackFailedEventPayload` stores a `Token`. It returns that value from `getType()` and takes it in its constructor and in `Builder.setToken`. The abstract `PlaybackFailedEvent` is moving to `PlaybackToken` for both `getType()` and `setToken`. `Stream`, `StreamValue`, `PlaybackEventPayload` and the stutter payload are moving the same way. If this subclass keeps `Token`, its overrides no longer match, and the package probably won't compile.

The fix is a straight type swap in five places: the import, the field, the constructor parameter, the getter, and the builder's field and setter. I keep the behaviour the class comment describes. The constructor checks no field, so a null token, state or error still passes through. That differs from `PlaybackEventPayload`, which rejects a null token. I am not going to tighten that here. The getter keeps its odd name `getType` because the abstract parent declares it that way. Callers that build this event probably need a look so they pass a `PlaybackToken`. A test should check that a token set on the builder comes back equal from `getType()`, and that a null token is still accepted.